The expense-note storage layer misbehaves whenever a file is missing or cannot be read or written. A note whose JSON is absent comes back as nothing. An expense that cannot be read is put into lists as an empty slot, and deleting one fails. A failed picture save still records a path to a file that does not exist. The CSV, Excel and PDF exports can leave their output files open after an error. These cases should degrade quietly: an empty note with its id, unreadable expenses skipped, no picture path after a failed save, and outputs always closed.

Right now `getNoteDeFrais` reads the note's JSON through `ffManager.readFile`, prints any exception, and passes the result straight to `gson.fromJson`. When the file is missing or unreadable, `json` probably stays null or empty, and Gson then returns null. Every caller that touches the note afterwards has to guard against that, and the delete path does not. `getFrais` can also come back null. The delete method reads the expense first, because it needs the TTC and the image path to fix the note's count and total, and then it dereferences the expense. `listFrais` adds whatever `getFrais` returns, so one bad file puts a null into the list, and that null reaches the date/id sort and every screen that walks the list.

In `getNoteDeFrais` I want to return a fresh `NoteDeFrais` with its id set to `ndf_id` whenever Gson gives back null. I considered making callers check for null, but there are many of them, and an empty note with the right id is a natural neutral value. Its count and total then start from the defaults. For the delete path I return early when the expense is null: an expense that was never saved, or cannot be read, has nothing to subtract. I return before touching the note so its totals are not altered. In `listFrais` I skip null expenses instead of adding them, so the sort and the display only ever see real objects.

`savePic` has a quieter bug. Both catch blocks log and fall through, and the method then builds and returns the absolute path whatever happened. A failed write therefore stores a path to a missing file, and the PDF export and the picture view probably try to open it later. I return "" from both catches, which is the value an expense without a picture already carries. The code that checks `getImgPath()` against that value, as `getPdf` seems to do, then treats the expense as having no picture. I prefer this to rethrowing because the callers do not handle exceptions from here. The stale comment saying the path is built regardless has to change to describe the new contract.

The three exports each leak a handle on error. In the CSV export, a throw from `stream.write` skips `stream.close()`. The Excel export has the same problem with `wb.write`. In `getPdf`, `document.close()` sits inside the try, so an `IOException` or `DocumentException` from a picture that cannot be read leaves the document unfinished and its file open. I wrap the CSV and Excel writes in an inner try/finally that closes the stream, and keep the outer catch for the constructor and the close itself. For the PDF I move `document.close()` into a finally block after both catches. Closing an iText document should probably be harmless even when a page failed partway, but that deserves a quick check.

Other pieces need to move with this. In `CostActivity`, picking a picture should stop when the stream cannot be opened or the bitmap does not decode, rather than passing null along. The button size there must only be read once the view has a width above 0. The client dialog should fall back to "none" on an empty name or a cancel. The share intent in `CostListActivity` should use a type that fits the attached files rather than "text/plain".

The tests should pin down the observable outcomes. Picking an absent file and then a real JPEG before layout, and then saving, must leave a saved expense whose `getImgPath()` names a file that exists. An empty or dismissed client dialog must leave the client as "". At this layer, reading a note whose file is missing must give a non-null note carrying that id. Deleting an unknown expense must not throw.